The details screen's presenter and view contract use method names that don't match what the methods do. loadHistory actually fetches standard answers. loadComments actually sends a comment. sendComment actually updates a status. Callbacks like onRequestUpdated, onUpdateError, onSendError, onHistoryError, onLoadError and showItems hide which operation they answer. This makes the fragments and presenter hard to read and easy to wire wrongly. I want every contract method and callback, and their uses in the base and attendant detail fragments, to be named after the operation it serves. Behaviour stays exactly as it is.

Right now BaseDetailsFragment calls presenter.loadComments(state) to send a comment. It calls presenter.sendComment(state, status) from sendStatus to change a request's status. AttendantDetailsFragment calls presenter.loadHistory() to fetch the common answers. Each result arrives through a callback whose name points somewhere else. onRequestUpdated handles a sent comment. onUpdateError and onSendError handle comment-send and status-update failures, the reverse of what a reader would guess. onHistoryError is really the loader-reset hook, and onLoadError is the standard-answers failure. Someone reading sendStatus next to onSendError can't tell which path they are on.

The cause is only naming, so I'll rename across DetailsContract, DetailsPresenter and both fragments together, with no changes to logic. On the presenter side the renames are: loadHistory becomes loadStandardAnswers, loadComments becomes sendComment, and the two-argument sendComment becomes updateStatus. On the view side: onLoadError becomes onStandardAnswersError, showItems becomes showComments, onCommentError becomes onCommentsLoadError, onHistoryError becomes onCommentsReset, onRequestUpdated becomes onCommentSent, onUpdateError becomes onCommentSendError, and onSendError becomes onStatusUpdateError. I'll also rename the private refreshRequest to refreshComments, and fix the comment in sendStatus that mentions showItems.

One catch is the reuse of the name sendComment. It moves from the two-argument status update to the one-argument comment send. Because the arities differ, a call site I miss will fail to compile rather than silently call the wrong method. So I need to check every caller of both old names, including any other details fragments or test doubles that implement DetailsContract.View or stub the presenter. Those probably exist and would stop compiling until they are renamed too.

onCommentsReset keeps its Exception parameter even though onLoaderReset passes null. The fragment ignores the argument and calls bindCursor(null), so nothing changes there. I'm keeping the signature instead of dropping the parameter so the rename stays a pure rename. Tests should check that each presenter method hits the same service call as before and that each service result reaches the newly named callback. In particular, a failed comment send should land in onCommentSendError and a failed status update in onStatusUpdateError. Both should still dismiss or report errors as they did before.